The contact list adapter decides how to render each recent contact by comparing its type against the bare numbers 1, 2 and 3. Those numbers say nothing about which kind of conversation they mean, and they can silently drift from the type definitions. The branches should read by type name, with rendering behavior unchanged.

Right now the adapter branches on latestContactObject.getType() against the literals 1, 2 and 3. A group gets a default name if screenName is empty, plus the default group icon and then a load from iconImagePath. A public account gets a default name and a load. A group notification gets only the fixed group_notification drawable and starts no load. After these comes the LApp check through LatestContactObject.checkIsLAppType. The comment above the chain names the kinds in order, group, public account, group notice, LApp, single chat, so I map 1 to group, 2 to public account and 3 to group notification.

I'll use LatestContactObject.TYPE_GROUP, TYPE_PA and TYPE_GROUP_NOTIFY rather than local constants in the adapter. The LApp branch already asks LatestContactObject, so the type definitions belong there. If those constants don't exist yet in LatestContactObject, I need to add them there. If they do exist, I need to confirm they really equal 1, 2 and 3, because that is the only way behavior stays identical. A quick check should show each of the three types still picks the same name default and icon, and that a type 3 contact still starts no image load.